ShowUnitActivity's success check on the unit-list response compares against a hard-coded "10000" status string. It should use the project's shared success status, as the other screens are being moved to, so the success code is defined in one place and stays consistent.

In ShowUnitActivity, onSuccess tests result.getStatus().equals("10000") and onRequestCache tests respone.getStatus().equals("10000") before they cast the object to ListBean and read the UnitBean list. The same literal appears in activity after activity. If the server's success code ever changes, every copy would have to be found and edited. The sibling screens are switching to ServerConfig.RESPONSE_STATUS_SUCCESS, so I'll point both checks here at that constant. I'm not adding a helper like an isSuccess method on ResponseBean, because the rest of the sweep is sticking with the plain equals call.

The behaviour has to stay identical. That holds only if the constant's value is exactly "10000", which I should confirm in ServerConfig. ShowUnitActivity also needs the com.Cloud.Mall.configs.ServerConfig import if it doesn't already have it. The null guard and the order of the comparison stay as they are.

A test should check three things. A "10000" response still fills the unit list from both the network path and the cache path. Any other status leaves the list alone. A null result is still skipped.